When a form field node has no extensions, the user-input fill path in UserInputUtils falls back to the wrong default instance. It should use the default of the type the extensions field actually holds. This matters because the fallback object is then queried for the DebugLogSinkWrapper descriptor and extension data. A mismatched default can make filling behave incorrectly for nodes without extensions.

Right now, three places read formFieldNode.extensions and substitute DefaultInstances.DEFAULT_INSTANCE when it is null. Two are in the validity-gated block that visits nodes and checks bit 2 of the entry code, and one is in fillUserInput. Each assigns the result to a yzb, calls d(plugin) with DebugLogSinkWrapper.descriptor, and then reads data.v. The fallback should be the empty instance of the same message type the extensions field carries, and that is DetailInfo. DefaultInstances is probably some unrelated or generic holder. So the null case does not behave like an empty DetailInfo, and that is the whole bug.

The fix is to replace the fallback with DetailInfo.DEFAULT_INSTANCE in all three spots, so the null and non-null branches yield the same kind of object. I am not adding a helper to centralize the fallback. The surrounding code already repeats this inline ternary, and keeping the change minimal avoids touching the extension lookup logic. I still need to confirm that DetailInfo is the declared type of the extensions field and is assignable to yzb, and I should grep for any other DefaultInstances fallbacks on extensions. A test should fill a node whose extensions is null and assert that the descriptor lookup finds no extension and that child nodes are still visited.